In ProcessRecoder.saveProcessLog, the parameter holding the list of Player objects is called playerName. That reads like a single name string and misleads anyone calling or editing the method. It should be named for what it holds: the players in the game.

The method takes a List<Player> and loops over it, appending each player's getPlayerName() followed by " VS ". It then cuts the last three characters off the result. Calling the whole list playerName makes the loop header read oddly. It also clashes with the getPlayerName() call inside the loop, and it suggests the argument is a String. The doc comment repeats the name in its warning that an empty list makes the substring trim fail outside the try. So the comment has to be updated together with the parameter and the for-each loop. I'll name it players, which matches a sibling saveProcessLog in another class that already takes List<Player> players.

This is a pure rename. The signature's types and order stay the same, so callers that pass arguments by position are unaffected. The empty-list problem and the trailing-space filename behaviour stay exactly as they are, and I'm not touching them here. A test only needs to confirm that two players A and B still produce a filename beginning "A VS B ".